On the "recommend more" list screen, a failed request leaves the pull-to-refresh spinner running, and a failed load-more silently skips a page the next time it is tried. After a successful load, the footer still shows stale loading text and its spinner. Failures should end the refresh cleanly, a retry should fetch the same page again, and a successful load should leave the footer clear.

In the success callback I update mDatas, pageTotalNum and pagecount, notify the adapter, call mPullRefreshListView.onRefreshComplete() and endLoading(). The footer's text and progress indicator are never reset, so whatever the footer showed while loading stays on screen. I'll clear pulldown_footer_text and hide pulldown_footer_loading there. In the failure callback I show a toast, call endLoading() and loadingDataErroState(), but never onRefreshComplete(). That is why the pull-refresh header stays stuck.

The page skip comes from the load-more path, which probably increments pageIndex before it sends the request. On failure, I'll undo that by decrementing pageIndex when needToLoadMore is set. A plain refresh doesn't touch the index, so it is left alone. I would rather roll the index back here than move the increment into the success path, because that keeps the request code unchanged. I still need to confirm where needToLoadMore and pageIndex are set, so I don't decrement twice. A test should check three things: a failed load-more followed by a retry requests the same page, the refresh view completes on failure, and the footer is clear after a success.